Tests run under our Robolectric runner still leak static state from one test to the next, because Robolectric keeps loaded classes between tests. The app's singletons and ButterKnife's click switch are already reset. Two leaks remain. FileProvider keeps a cache of the previous test's folders, so a later test can resolve files against stale paths. A test that changes the "config.url" or "pins.host" system property leaves that value behind for every later test. Each test should start like a fresh process, with a fresh FileProvider cache and those two settings back to whatever the build supplied.

Right now beforeTest loads each class named in SINGLETONS through the sandbox's loader. On each one it nulls every static field whose type is the class itself, and then it sets DebouncingOnClickListener.enabled back to true. The class comment says the app's singletons start empty, though Robolectric keeps loaded classes between tests. That only holds for the fields we touch. FileProvider's static sCache maps authorities to path strategies that were built from the last test's folders. Robolectric probably gives each test new temp directories, so a cached strategy points at folders that no longer match. System properties are also global to the JVM, so a test that sets or clears config.url or pins.host affects every test that runs after it.

For the cache, I'd rather put in a fresh empty HashMap than null the field. FileProvider probably reads and synchronizes on sCache without a null check, so null would break it. I need to check that the field's declared type takes a HashMap. For the settings, I can't simply clear them, because the build passes real values in. So I capture the build's values once, in a static initializer, before any test can change them. The runner class is loaded by the ordinary loader and not the sandbox, so that snapshot is taken once per JVM. Before each test, I restore every setting to its snapshot. System.setProperty rejects a null value, so when the build didn't pass a setting I call clearProperty instead.

The code now repeats the pattern of making a field accessible and setting its static value three times: singletons, cache, click switch. A small static helper removes that repetition. The class comment also needs rewording so it lists everything that is now reset.

A test should check three things. First, a FileProvider URI taken in one test still resolves correctly in a later test with new folders. Second, a test that overrides config.url does not leave that value for the next test. Third, a setting the build never passed stays absent rather than becoming an empty string.